The shared app-status flags are now exposed as `is`-prefixed properties: `isUserInteracting`, `isMainAlive` and `isInBackground`. `MethodHookHandler`'s enable switch is now set through `setEnable`. The activity lifecycle callbacks class still uses the old `userInteracting`, `mainAlive`, `inBackground` and `enable` names, so the module no longer builds. The class needs to use the current names and keep exactly the same behaviour. Other code depends on these flags being right, for example the GeTui network lookup reads the background and interacting flags, and login reads the main-alive flag.

Today this callbacks class writes `AppStatus` state at fixed points. The wrapped window callback sets the interacting flag to true on every touch or generic motion event and then delegates. The hunk that enables `MethodHookHandler` for `HomeActivity` also clears the interacting flag at its end. `onActivityStarted` increments `mRefCount`, marks the app as not in background, and marks main alive for `HomeActivity`. On stop, the count is decremented. When it reaches zero or below, the app is flagged as in background and the three PJT widgets are refreshed. On destroy, `PopLayer.onPageDestroy` runs and main alive is cleared for `HomeActivity`. All of this must survive unchanged. The only problem is that the property names it writes to no longer exist.

Other callers already read `AppStatus.isInBackground`, `isUserInteracting`, `isMainAlive` and `isVestBagForAuditors` as plain properties. So the right fix is to assign to those `is`-prefixed properties. Adding back old-named aliases on `AppStatus` would only keep two spellings alive. `MethodHookHandler` now takes `setEnable(true)` rather than a property assignment, so I call it that way. The call still happens only for `HomeActivity`, and nothing here turns it back off. I'm not changing the splash-skip logic or the `<= 0` check. They stay as they are, so the ref count stays balanced and a negative count still counts as background.

Further files change too, so the rest of the project probably needs a sweep for any remaining old-name reads or writes of these flags. A test should drive a short lifecycle on a non-splash activity: start, touch, stop, destroy. Along the way it should check that the background, main-alive and interacting flags flip at the same points as before, and that the widgets update only when the count drops to zero.